Several identifiers in the chat-around and notification code are misspelled. Examples are the radius value chatarround_numerber_ray, a local named updatenotifcation, the Person method LoadingPerons, and fields such as frienrequestAsyncTask and myprofilAsyncTask, the last of which holds an OtherProfileAsyncTask. The typos make the code harder to search and easy to mistype, and they invite confusion about what each name means. The public static radius on ChatArroundFragment is referenced from other classes and from the test base class, so the misspelling spreads wherever it is used. All of these names should be spelled correctly, and the app's behaviour should stay exactly the same.

The radius the user chooses on the seek bar lives in a public static Integer on ChatArroundFragment, chatarround_numerber_ray. The fragment defaults it to CHATARROUND_SEEKBAR_INITIAL_RAY when it is null and passes it into ChatArroundAsyncTask. That task keeps a private int copy under the same misspelled name. It hands the copy to GetConnectedArround and to each new UpdateArroundChatersAsyncTask, and the seek bar listener writes the chosen progress back to both the static field and the local copy. The only defect is the spelling, and the same misspelled name appears in constructor parameters, fields, and the static.

I'm renaming rather than adding an alias or leaving the static alone. Since the static is public, every reference has to move together or the build breaks. That means ChatArroundFragment, ChatArroundAsyncTask, UpdateArroundChatersAsyncTask, and the AppTest setup that nulls the field to reset state between tests. In the async task the constructor parameter shadows the field, so the rename must keep this.chatarround_number_ray = chatarround_number_ray. Without it the assignment turns into a self-assignment that silently leaves the radius at 0. The listener's write-back to ChatArroundFragment.chatarround_number_ray followed by the local copy also has to stay in the same order.

While I'm here I'll fix the other typos in the same spirit. LoadingPerons on Person becomes LoadingPersons, and its callers need a look, at least NotificationCMH. updatenotifcation, frienrequestAsyncTask and myprofilAsyncTask get clearer names, and FriendRequestAsyncTask's mContext, which is really a View, becomes view. None of this should change behaviour. The existing tests that reset the static radius should keep passing once AppTest uses the new name, and a compile of the whole project is the real check that no reference was missed.